The in-app update check compares version strings character by character, so a newer version such as 1.10 is treated as older than 1.9. This can trigger a wrong forced or suggested update prompt, or miss one that is needed. Versions should be compared part by part as numbers. Separately, the suggested-update dialog should not be shown once the activity is finishing.

In MainActivity's queryUpdate callback, GlobalVariable.VERSION_VALUE is checked against version0 (forced) and then version1 (suggested) using String.compareTo. That is a lexicographic comparison: "1.10" sorts before "1.9", so the installed version can look older or newer than it really is. HomeActivity runs the same check and has a comment stating this behaviour, so both places need fixing. I use a shared Tools.compareVersion rather than padding strings or comparing in each activity. It splits on dots, treats a missing segment as "0" so "3.9" equals "3.9.0", and compares each segment numerically through the existing num helper. The null check on VERSION_VALUE and the forced-then-suggested order stay as they are. Non-numeric segments such as "1.0-beta" probably make num fail, so the server's version format still needs a look.

The handler also builds an AlertDialog for what == 5. If the response arrives after the activity starts finishing, showing that dialog can fail. Adding !isFinishing() to that branch skips it. Tests should cover "1.10" vs "1.9", "3.9" vs "3.9.0" equal, and "2.0" vs "10.0". They should also check that the forced path wins when both versions are newer.